A uniform source image, where every pixel has the same intensity, yields NaN or infinite pixel weights in SketchAsset because the normalization divides by zero. Such images should instead produce well-defined weights, with every pixel treated as full weight scaled by alpha.

Right now, for each pixel I compute `normalizedFraction` as (averageIntensity − minIntensity) divided by (maxIntensity − minIntensity), in float. When the image is uniform, max equals min. The numerator is then zero too, so the result is 0/0, which is NaN. The comment mentions infinite values as well. That NaN spreads into `_normalizedWeightData[i]` as (1 − NaN) × alpha and poisons everything downstream. I want to guard the division: only divide when maxIntensity is greater than minIntensity, and otherwise use 0. A fraction of 0 gives weight 1 × alpha, so a flat image gets uniform full weight rather than garbage.

I could have fallen back to `rawFraction` instead, but a flat image has no contrast to normalize. Full weight everywhere is a simple, predictable choice. Nothing else needs to change, and non-uniform images behave exactly as before. A test should feed a single-colour buffer and assert every weight is finite and equals alpha. A second test with two intensities should confirm the darkest pixel still gets alpha and the brightest gets 0.